The currency exchange screen gets into bad states. Swapping the two currencies leaves each amount field using the other currency's decimal precision, and the fee label keeps the old pair's fee. Clearing the source currency shows the target currency in the source picker and resets the wrong type. The target picker can still be opened after the source has been cleared to an empty string. A failed fee lookup, or a full reset, leaves old fee values behind. An amount-limiting branch can also leave the input guard in the wrong state. Users should always see precision, fees and pickers that match the currencies they chose.

The swap handler exchanges fromCurr/toCurr and fromType/toType, then calls findRate() and updates the picker labels. It never swaps leftDigit and rightDigit, so each amount field keeps the decimal length of the currency that just moved to the other side. I'll swap the two digit strings and reapply them through setDecimalLength(Integer.parseInt(...)) on both fields. That assumes both digit strings always hold integers whenever a swap can happen, which I still need to check. Fees are keyed to the currency pair, so after findRate() I'll also call payfee(fromCurr, "", toCurr) to refresh them.

clearOrigin() is meant to clear the source side. Today it writes toCurr into leftChooseCurrency and nulls toType. I'll set the label to "" and null fromType. Because fromCurr becomes "" rather than null, the check in right_choose_currency (fromCurr != null) still passes. I'll switch it to TextUtils.isEmpty so an empty source blocks opening the target picker. The full reset method clears f_fee but leaves p_fee, min_fee and max_fee, so stale limits can affect the next calculation. I'll clear all three. The payfee onFailure callback only resets the label, so I'll also blank f_fee and p_fee there, keeping later fee maths consistent with the "0" shown. In the text watcher, one branch rewrites leftAmount and then never sets flag back to true, while its sibling else branch does. I'll set flag = true after that block.

Tests should check that decimal precision follows each currency after a swap, and that a swap triggers a fee refresh. They should also cover clearOrigin leaving the source label empty with fromType null, the target picker being blocked when fromCurr is "", and all fee fields being empty after a reset or a failed fee request.